The v3 client test drives everything by hand today. It calls the static connector initialiser itself, then builds a caller-credentials object to request the services list. That is not how an app uses the SDK. The test should create the SDK's service-management object the way an app would, and get the services list from it. This checks that apps actually reach the version-3 path and get correct results through it.

Right now RemoteServiceClientTest sets up the v3 wallet service with Robolectric's shadow, then calls ServiceConnector.initService(app) directly. It checks that ServiceConnector.getService() is a RemoteServiceClient, binds it, idles the main looper, and calls client.getServicesList(1, "fr", new CallerCredentials()). That passes against the low-level client, but it skips the layer an app goes through, and it makes the test build credentials itself. So the test never shows that the management object sets up the v3 client, or that it fills in credentials correctly.

I want to build an SDKServiceManagement with the application context and ask it for getServicesList(1, "fr"). Building it should do the connector setup, which is probably why the explicit initService call can go. I still need to confirm that the constructor really calls initService, or the instanceof assertion will fail. I'll keep the instanceof check and the explicit bindWalletService plus looper idle, because binding is asynchronous under Robolectric, and calling through the facade before idling would probably hit an unbound service. The test should still pin an execution code of 0 and "Transit" as the first service name, now reached through the management object. The CallerCredentials import goes away. No other file needs to change.